The speech service still depends on the old `com.tuya.smart` common utilities and the `TuyaSdk` entry point. The SDK has moved to `com.calverex.smart` with `ThingSdk`. This module should build against the new SDK, and the Chinese-language check it performs should behave as it does today.

`TuyaSpeechService` imports `L` and `SafeHandler` from `com.tuya.smart.android.common.utils` and calls `TuyaSdk.isForeginAccount()`. `isChineseConfig()` uses that call: it returns true only when the default locale's language equals `Locale.CHINESE`'s language and the account is not foreign. The common utilities and the SDK class now live under `com.calverex.smart`, and the SDK class is renamed to `ThingSdk`. Several other modules are being moved in the same way, for example `FlytekSpeechRunnable` and the camera models that register on `ThingSdk.getEventBus()`. I need to follow that move so this file compiles against the new SDK.

The fix is to repoint the three imports and call `ThingSdk.isForeginAccount()`. I keep the odd "Foregin" spelling because that is the method's name. I leave the `tangram` and `speech.api` imports under `com.tuya` for now; whether they have moved too still needs a look. The condition in `isChineseConfig()` keeps its shape, so zh-CN and zh-TW both still count as Chinese. A test should check that it returns true only for a Chinese-language locale combined with a non-foreign account.